In the item generator screen, keyboard shortcuts do not work. Escape does not step back from a secondary page, and Enter or keypad Enter does not submit a page's values. Pressing X submits the page, which is wrong. On the redstone page, an edited pulse-on length is reset to the stored value as soon as the player moves to the pulse-off field, so that edit is lost before Enter is pressed. Escape and both Enter keys should behave as intended, letter keys should submit nothing, and a pending edit to either pulse field should last until the two are submitted together.

Right now keyPressed in the item generator screen compares event.key() against 41 for going back and 40 or 88 for submitting. KeyEvent carries GLFW key codes. In GLFW, Escape is 256, Enter is 257 and keypad Enter is 335, and 88 is the letter X. So Escape and Enter are never matched, and typing X into a field submits the page. The fix is to compare against the GLFW values on the IO list, face detail, redstone and batch pages. I will also reword the comments so they name Escape and Enter rather than bare numbers. The fluid generator screen has the same constants and needs the same correction.

The pulse fields have a separate problem. The refresh that copies menu values into fields skips a field only when that field is focused or is editingField. The on and off lengths are applied together by submitPulse. Say the player edits the on field and then clicks the off field. The on field is now neither focused nor editingField, so the next refresh overwrites it with menu.getPulseOnTicks() and the edit is lost before Enter. I considered keeping a dirty flag per field. The simpler rule is that neither pulse field gets reloaded while its partner is editingField, which fits the fact that the two are applied as a pair. I will apply the same rule in the fluid screen and update its doc comment to say so. Other fields keep their current behaviour.

One edge case: if the player moves from a pulse field to a field that is not a pulse field, both pulse fields go back to refreshing normally. That matches how every other field behaves.

The test support constants also need GLFW values. KEY_ENTER should be 257 and KEY_ESCAPE 256, and the literal 42 used to clear fields should become a backspace constant of 259. Otherwise the existing tests only pass because they share the same wrong numbers. I want two new tests. The first edits the on field, moves focus to the off field, lets several frames pass, presses Enter, and checks that the edited on value was stored. The second presses key 88 on the batch page and checks that the batch size does not change.